The tests for jobs 27 and 28 (auto on/off in the settings, and going offline from the offline screen) only build the view models straight from the dependency graph and call their methods. They never go through the screens a user actually touches. A broken settings icon, settings row, switch, offline row or confirmation dialog would still pass. Rework both tests so they start at the home screen with the simulated pair connected and drive the real UI. Check that both aids change, and that the settings, when reopened, show what the aids hold.

Right now the two tests in AidSettingsJobsTest run under EngageApplication. They connect the left aid with connectLeftAid and pull the AppComponent out of the application. Then they build AutoOnViewModel and OfflineViewModel through HiltViewModelFactory2 with an empty SavedStateHandle. The auto-on test waits on a pair-holder StateFlow from the graph, then calls setAutoOn(true) and setAutoOn(false) through a small run helper that launches on Dispatchers.IO and awaits the result. After each call it checks IsAutoSleepEnabled on both simulated aids. The offline test waits for ConnectionState2.BothSides with both sides Supported, calls putHaOnOfflineMode, and checks radioOffState and each aid's Offline value. None of this touches a fragment, a click handler or a dialog. Navigation, bindings and the confirmation step go untested, and those are exactly the parts a user depends on.

I want each job to be walked from the home screen. The testing package already has the pieces: OnlineApplication, the StandInServers rule, homeWithPair (which returns the activity and its nav host), click, tagged, and closeMainScreen. So I switch the @Config application to OnlineApplication and add StandInServers as a rule. I also close the main screen in an @After so the tests don't leak state into each other. The graph reaching, the run helper and the coroutine imports all go away. I keep the old test names close to the old ones but rename them to reflect the UI path.

For auto on/off, the aids have to offer the feature. I set IsAutoSleepSupported on them, and the product has to be one whose features include auto on/off. Bamboo_BZ's do and Extra_BZN's don't, so I pick Bamboo_BZ and leave a comment saying why. From the HomeFragment's dataBinding I click settingDetailsIcon, then the my_settings view once it is shown. The switch is Compose, so I find its semantics node by a test tag built from the auto_on_off and toggle_switch strings, and invoke its OnClick action. The screen reads the aids' state as it opens, so I reopen it for each pass. Before clicking, I wait until the switch's ToggleableState equals the opposite of the value I'm about to set. That one wait covers two things: it proves the reopened screen reads back what the aids hold, and it keeps me from clicking a switch that hasn't loaded yet. After the click I wait until both aids report the new value, then press back.

For offline, I use Extra_BZN with IsOfflineFeatureSupported and go through the same icon and settings row. The offline row only navigates once the settings see a connected aid. So I retry the click on the offline_mode text inside the await until the nav controller's current destination is offlineFragment. On the OfflineFragment I click rl_go_offline. The confirmation is a BundledAlertFragment in the fragment's child manager under the tag "BundledAlertFragment", and I wait for its tvOK to be shown before clicking it.

The edge cases are mostly about timing. Anything the UI builds asynchronously sits inside an await(30), including the binding, the shown views, the dialog and the semantics node. Polling the aids' values is more reliable than asserting them right after the click, because the writes reach the aids asynchronously.

What the tests should pin down: both aids flip IsAutoSleepEnabled to true and then to false, each from a switch click, and the reopened switch reflects the earlier value. For offline, both aids end up with Offline true, and the fragment's viewModel.radioOffState becomes true. One thing I still need to check is that OfflineFragment exposes viewModel and HomeFragment exposes dataBinding in a way the test can reach.